When a push notification is tapped while the main screen is already running, its payload is not reliably picked up. Only the first push, which opens the main screen, is handled. A second push tapped later should open its page as well, and a test should cover this.

The current test builds MainActivity through the `main(...)` helper with a push body in EXTRA_BODY. It then checks that the page named in the body, NavigationActivity, was started. That covers a cold start only. When the main screen is already up and a second push is tapped, the new extras arrive through onNewIntent. If the activity does not keep that intent, probably by calling setIntent, a later relaunch or recreation still reads the old body. I am making that fix in the activity itself. To test it, I need the ActivityController rather than the finished activity, so I can call newIntent.

There is a catch. Robolectric relaunches with its first intent, so it would re-read the first body and I cannot assert on the relaunch. Instead, I check that `controller.get().intent` carries the second body, which is the first body with msg_id m-2 in place of m-1, right after newIntent. I check this before idling, then idle afterwards so the queued work still runs.